In the pay-system adapter, both row builders (the drop-down row and the main row) look up the name and fee text views as plain Views and then cast them to TextView. This is noisy and out of step with idiomatic Kotlin. It should fetch the text views in their typed form directly, with no change in behaviour.

In both places where PaySystemAdapter inflates pay_system_item, nameView and feeView come from rowView.findViewById<View> followed by an explicit "as TextView". The generic findViewById already takes the target type as its type parameter and returns it. So the cast is redundant, and it puts the type in two places. Passing TextView as the type argument removes the double statement and reads the same in both builders. The right fix is to change both call sites the same way, because the two methods copy the same lookup code. Merging that shared code into a helper would be a larger change than this cleanup needs.

Edge cases: if an id were missing, the old code would fail at the non-null cast. The typed call returns a platform type, so it should still fail at first use rather than silently. The ids stay the same, so with a correct layout the behaviour does not change. The existing adapter tests, if there are any, should still pass. A simple check that inflates a row and confirms both texts fill in would be enough.